The callback interface for preview results is named PreviewCallback2. The "2" says nothing about what the interface does. It also looks like a leftover second version of PreviewCallback, which is actually the class that adapts this interface to a FilePreview. New readers mix the two up and cannot tell from the name that this is the hook for "a preview image/text is ready for this path." I want the interface to have a descriptive name that says what it is for. All implementers and users, including ThumbnailGrid, should use that name, and behaviour should stay the same.

Right now PreviewManager keeps a map from file path to a collection of PreviewCallback2 instances. requestPreview registers a callback through addCallback before it looks in the cache. removeCallback drops the callback and removes the list once it is empty. CallbackNotifier takes the list while holding the lock and calls onPreviewReady(filePath, image, text) on each entry after it has let go of the lock. None of that logic is wrong. The problem is the name. PreviewCallback2 sits next to the concrete class PreviewCallback, which implements it, so the "2" reads like a version suffix when it is really the contract that PreviewCallback fulfils.

I am renaming the interface to PreviewReadyCallback, which matches its single method, onPreviewReady. I considered the other way round: give the interface the plain name PreviewCallback and rename the adapter. That would mean moving names around twice and would break anything in the package that still refers to PreviewCallback. Renaming only the interface keeps the adapter as it is. The interface file moves to match the new type name. Its javadoc about which thread each call arrives on stays as it is.

Everything that mentions the type has to follow: the field type and the LinkedList in PreviewManager, the signatures of requestPreview, addCallback and removeCallback, the local list and loop variable in CallbackNotifier, the implements clause and javadoc link in PreviewCallback, and the import and implements clause in ThumbnailGrid. I should search the project for any remaining references, including comments and reflection-style strings. There is no behavioural change to test. A successful compile, plus the existing preview request and notification tests still passing, is enough to confirm it.